The listener code is littered with redundant casts, such as casting a clicked view to RadioButton just to read its tag. It also has explicit intValue() unboxing on resource-id lookups. This noise hides what the code does. Behaviour must stay exactly the same.

In LevelSelectListener.onClick, the clicked view is cast to RadioButton only to call getTag(). getTag() exists on View, so the cast adds nothing, and it would throw if the listener were ever attached to some other view type. Reading the tag straight from the view keeps the same parsing into animal.selectedLevel. With the cast gone, the RadioButton import is unused and can be dropped. The titleIds lookup also calls intValue() by hand. Since getString takes an int, auto-unboxing does the same thing there, including throwing on a null element.

I am doing the same pass in the other listeners and activities: findViewById casts, repeated ImageView casts, and the duplicate index in CardClickListener. I keep the casts that are still needed, such as the one for setImageResource. To check nothing changed, a test should confirm that a tagged radio click sets selectedLevel and, when muted, the title text, the same as before.